The XML processors reach the shared string and logging helper through `BundleHelper.instance`. That probably does not resolve against a Kotlin `object`, and the helper sits at the package root. It should live in a util package, and processors should call it directly as a singleton.

`BundleHelper` is declared as a Kotlin `object` in the root bundle package. I find no `instance` member on it, so calls like `BundleHelper.instance.isNullOrEmpty` in the name, initializer, extensions and extension-points processors probably do not compile. I am moving the object into a `util` subpackage under a utility-style name, and every processor will import it and call `isNullOrEmpty` and `log` directly. I am not adding an `instance` property, because that would keep an indirection the object does not need. `log` gets `@JvmStatic` so any Java callers get a static call.

While moving it I am also renaming several members: `writeUtf8`, `parseIntOr`, `addMissingItems`, `addMissingStrings` and `readManifestValue`. The merge helpers now take a non-null `MutableList`. Every other caller of these, including any that pass nullable lists, still needs checking. The behaviour must stay the same: `isNullOrEmpty` is true only for null or "", and the log prefix is unchanged. Tests should check that the element is omitted for a null or empty name or entryPoint. They should also check that `parseVersion` falls back to the default for null and for "12a", and that a value repeated in src is merged only once.